LocationReport5 still encodes and decodes through older byte helpers and header/writer calls, while sibling messages such as LocationReport4 are moving to the shared byte utilities and the current base-message API. Keeping one message on the old helpers makes the codec inconsistent and ties it to APIs we want to stop depending on. Move LocationReport5 onto the same helpers as the rest, with no change to the wire format: same alarm bit positions, charge-field rules, record count byte and total size. Parsing and building must stay symmetric so round trips still hold.

Today parseBody reads the battery as an unsigned byte. It turns the status byte into a bit string with byteToBits, reverses it, and reads indices 0 to 3 as water, SOS, unload and low-power alarms. When charge data is present, the charge byte must be 0 or 1, and the 2-byte current is decoded with bitsToInt and must fall in 0..1000. toByteArray sizes the buffer as 18 bytes per record plus 9 with charge data or 6 without. It writes buildHeaderBytes(), a one-byte count via intToBytes, the records, the battery, the status byte rebuilt from a reversed char list through binaryToBytes, and optionally the charge fields, then returns writer.flush(). LocationReport4 now uses headerBytes() and ByteUtils3, so this class should follow.

I am swapping each helper for its shared counterpart rather than keeping local extensions, so the conversion logic lives in one place. The risk is in the semantics. ByteUtils3.toBinaryString must give an 8-character, zero-padded, MSB-first string, or the reversed indices shift and the alarms map to the wrong bits. ByteStrings.binaryToBytes has to read that same order back. The array toInt and Int.toBytes(n) must match the old big-endian behaviour for 2 bytes, and toBytes(1) must handle counts up to 255. writer.toByteArray() after finish() should return the full dataSize buffer just as flush() did. I still need to check each of these against the utilities.

A test should round-trip reports with and without charge data. It should set each alarm flag alone to pin its bit position. It should cover charge currents 0 and 1000, reject 1001 and a charge byte of 2, and include a 255-record count. It should also check that the output length matches the size formula.